The App singleton's accessor is misspelled `getTnstance()`, and every screen, adapter and presenter that needs the current user calls it by that name. It should be `App.getInstance()` everywhere, so the conventional name reads and searches correctly and new code doesn't copy the typo.

Today ComplaintAdapter builds the doctor line from the respondent name plus `App.getTnstance().getUser_2().getOrg_name()`. The same misspelled accessor is used in many other places. Some read the user field directly, as in SureReservationActivity's `App.getTnstance().user.getPhone()`. Others call `loginOut()` or `isLogin()`. Nothing is broken at runtime. The problem is only the name: it is easy to mistype, hard to find, and looks like a bug. I'll rename the accessor on App itself and keep its behaviour as it is.

Since it is a pure rename, every call site must switch in the same change, or the build fails. That covers this adapter and the activities, adapters and presenters that reach the current user, plus files not listed here. Afterwards I'll search the whole project for any leftover `getTnstance`. I'm not keeping a deprecated alias, because that would let the typo live on. No behaviour changes, so a successful compile is the real check. The org-name text in this row should come out identical.